In the knowledge-map main view model, the boolean that decides whether the chapter changed is named isChapterIdEqual. It is true when the chapter id differs, which is the opposite of what the name says. A comment has to warn readers about this, and the debug log prints the misleading name. The variable should be renamed so that its name, the comment and the log all match what it means.

In the success path, the code computes a boolean by comparing ids. In standard mode it compares the chapterInfo chapterId held in knowledgeMapMutableLiveData with the incoming one. In other modes it compares the chapterParent ids. Each branch yields false when the previous id is empty. The value is then ORed with isFullRefresh to set data?.isFullRefresh. So the flag means "chapter changed", but it is called isChapterIdEqual. The comment opens with "Despite the name" to apologise for that. Rewriting the logic so the name fits would mean flipping every comparison and negating the result at the use site. That adds risk for no behavioural gain, so renaming to isChapterChanged is the smaller, safer fix.

The behaviour must not move. The empty-previous-id cases still give false, and the OR into isFullRefresh stays the same. The comment loses the "Despite the name" caveat and keeps the per-mode explanation. The Loger.d message switches to the new name, so anyone grepping logs for the old name will need to adjust. The content view model uses the same misnamed flag with the same semantics, so I rename it there too, including its Chinese comment and its log line. A test should check three cases: a first load with no prior chapter id, a load with the same chapter id, and a load with a different chapter id. Only the last should force isFullRefresh when the caller's flag is false.